The saved-game fields in GameCanvas carry names that do not match what they hold. hintCount is really the chosen character, modeFlag marks that first-run setup is finished, selectedLevel is the language, and so on. The tests and callers should use accurate names so that the persisted state reads correctly and is safe to work on.

Today GameCanvas keeps its persisted settings and run state in static fields named selectedLevel, musicOption, modeFlag, hintCount, difficulty and attempts. Their real use says otherwise. hintCount is copied from slideIndex in resetGameState, picks frameImages and is passed to the Jumper constructor, so it is the selected character and must stay within 0 to 3. The first-run test sees selectedLevel flip the texts to Spanish, so it is the language. modeFlag becomes 1 once setup has run. The save test for the settings round-trip writes and resets these fields by their old names, so it has to follow the renames.

This is a rename only. I will not add wrappers or aliases, because the fields are public statics that tests reach into directly. The same applies to GameState.elapsedTicks, which becomes demoRound, and to a stale comment reference that becomes isOnGround. The record layout does not change, since attempts becomes scores and scores becomes levels in the same positions in writes and reads. I have to keep both passes symmetric, or old saves will load garbled. The save test should pin down that selectedCharacter, setupDone and names survive a save-and-reload cycle.